The cleaner screen can crash when the platform does not provide the reflective package-size lookup, because the code goes on to use it anyway. Leaving the screen also fails to stop the background loader thread. It keeps running and may handle queued work.

The size-scanning code gets `getPackageSizeInfo` by name through `getMethod`. The comment next to it already says the result may be null on platforms that lack it. Even so, the loop over `packages` goes ahead and presumably invokes `mt` for each `ApplicationInfo`, which would throw on those devices. The simplest fix is an early return when `mt` is null. With no method, no size can be gathered at all, so skipping every package is the correct result. Checking inside the loop would just repeat the same test for each package. Whether the UI copes with getting no size callbacks still needs a look.

In teardown, `mLoadDataThread.interrupt()` does not quit its looper, as the comment admits, so the thread stays alive and queued messages still run after the activity is gone. Calling `quit()` ends the looper and drops pending messages. Dropping them is what I want after teardown. A test should confirm that the thread terminates and that no queued message is handled afterwards.